DelayedPromptTask does not build against the current dialog and fragment APIs. The text-input prompt's confirm button is attached through a method with an unclear name, not the standard positive-button setter. The fragment prompt opens ConsoleFragment where it should open the settings fragment. Both prompts should compile and show the intended UI again.

DelayedPromptTask's run path has two prompts. The first builds an AlertDialog with an EditText and attaches its confirm action through builder.ooO0OOO0. That name is unclear and probably no longer resolves. The usual AlertDialog.Builder setPositiveButton takes a label and a (dialog, which) listener, and the existing lambda already has that shape. So I switch to it and leave the lambda and the decoded label alone. showFragmentPrompt creates a ConsoleFragment and calls show2 with the fragment manager and a tag, then subscribes. The fragment meant for this prompt is SettingsFragment, so I instantiate that.

I keep show2, the tag and the empty onNext subscription the same. That only holds if SettingsFragment exposes show2 returning an observable, which I still need to check. Nearby classes are being moved to new imports and renamed methods, for example EventReporter.logEvent and resolveWithState. This file's imports probably need a look too. A test should confirm that the positive button appears and reads the entered text, and that the fragment prompt shows SettingsFragment under the same tag.